The same change-editability stamp literal, CESv1('0123456789ABCDEF0123456789ABCDEF'), is copied by hand into several parser tests: check-edit, lock/unlock, maturity, and the service host. If its value ever changes, every copy has to be found and fixed. These tests should all share one stamp value from the common test support.

Right now CheckEditQLParserTest builds its STAMP field as a string that holds the whole 32-character hex stamp inside CESv1('…'). The lock/unlock, maturity and PLMServiceHost tests each write out the same hex text inline. The value only means something because the fixtures, or the code that checks stamps, expect it. Hard-coding it in four places lets the copies drift apart without anyone noticing.

I'll keep the hex value as a single constant in TestSupport, which already hands these tests id, mql and open. Each test will import it statically. I'm not moving the CESv1('…') wrapper into the constant, because the tests place the stamp differently: after WITH for LOCK, and before WITH for APPLYEVENT. So only the raw hex value gets shared.

In this test, STAMP stays a local field, built from the shared constant, so the code that uses STAMP does not change. No test logic changes either, and the existing assertions should pass as they are. I still need to check that TestSupport holds exactly the old hex value.